The lambda that builds a debug label for a subscription offer relies on unclear single-letter billing types and fields, such as `i.d` with `.a` and `.b`. That makes the code hard to read and brittle across library updates. It should use the Play Billing library's public, named API, and the label it produces must stay exactly the same.

Today, case 0 of `UiLambda.invoke` casts its argument to `i.d` and reads `.a` and `.b` to build "[basePlanId: … with offerId: …]". The comment makes the intent clear: the value is a subscription offer, `a` is the base plan id and `b` is the offer id. The fix is to cast to `ProductDetails.SubscriptionOfferDetails` and read `basePlanId` and `offerId`. I also swap the `com.android.billingclient.api.i` import for `ProductDetails`. The output string format stays exactly the same, so the example in the comment still holds.

Related code in the project gets the same treatment. The date picker fragment moves to `MaterialDatePicker`, and the icon lookups move to properties. Callers that pass values into this lambda probably already hand it real offer details, but I should check that none pass anything else, because the cast would then fail. A test should build an offer with base plan "p1" and offer "o2" and assert the result is "[basePlanId: p1 with offerId: o2]".